Gender checks across the app compare the raw `sex` and `gender` integers with bare literals: 0 for female in some places, 1 for male in others. This is hard to read and easy to get wrong. These checks should use one shared, named gender definition so the meaning is explicit and stays consistent.

In DialogUtils, the join-request dialog sets its sex icon by testing `item.applyUser?.sex == 0` and shows `R.mipmap.t9` when that holds, otherwise `R.mipmap.s9`. Other places make the same kind of test with their own literals. `ApproveItemContent` checks `== 0` for female. `getGenderKey` and `AstrologerInfoCard` check `== 1` for male. The value mapping lives only in each caller's head. I want every site to refer to the project's `GenderEnums`, using `FEMALE.value` where the code tests for 0 and `MALE.value` where it tests for 1.

I am keeping each comparison's polarity as it is and not turning them all into a single male-or-female test. Both sides are `Int?`, so a null `sex` still compares false and falls through to the else icon, just as it does now. This only holds if `GenderEnums.FEMALE.value` really is 0 and `MALE.value` is 1, and I still need to confirm that. A small test that pins those two values would protect every one of these call sites.